On the hyperlink screen, submitting a link that starts with "https://" is not accepted as valid. Only "http://" links get posted. Separately, choosing a video in the "-1" result path sets the result but leaves the screen open. Both secure links and the video path should work and close the screen.

The submit handler first checks that the title and the address are both non-empty. It then treats the address as valid only when the trimmed text starts with "http://". In that case it posts an EventMessage with code 2032 carrying the trimmed title and address, and the screen closes. Any "https://" address falls through to whatever the next branch does, so most modern links are refused. I'll widen the condition to accept either prefix. I considered reusing Patterns.WEB_URL, which the audio path already uses, but that would change what counts as valid far more broadly than this needs. The check stays case-sensitive and applies to the trimmed text. Inputs like "HTTPS://" are still rejected, and I'm leaving that as it is.

In the result handling, the "-1" branch calls setResult with the videourl bundle but never finishes, so the caller doesn't get the result back until the screen is closed some other way. I'll add finishActivity() there. Tests should cover both prefixes and confirm the "-1" path closes the screen.